When I delete the last remaining medicine and come back to the medicine screen, it shows an empty list and a back button instead of the tap image that a fresh empty screen shows. The returning screen should match the first visit. The screen's database cursors also stay open after use.

In onCreate, Medicine_scheduler fills medicines from the query, and if the list is empty it hides the list and back button and shows the tap image. The refresh path near line 246 refills medicines and resets medicineAdapter on medicineList. That path never looks at visibility. So after the last row is deleted and the activity resumes, the list stays visible but empty, and the tap image stays hidden. Neither path closes resultSet after its do/while loop, so the cursors leak.

I'll close resultSet right after each loop. In the refresh path I'll set the visibility of medicineList, tapImage and backButton from medicines.size() == 0, both ways, since rows can also come back. I'm not moving this into a shared helper for now, because the onCreate block is the model to match. A test should delete the last row, pause and resume the controller, then assert the tap image is VISIBLE and the list is GONE.